The country-selection type in the types package is called Country2. The name says nothing about what sets it apart from the existing Country type: it is the item shown in the countries dialog, with an id, a name and a selected flag. Give it a name that says it is a selectable country, and update every user, so readers stop confusing the two.

Country2 holds countryId, name and a selected flag. It has static helpers, parseCountryIds and buildInClause. CountryFilter uses both to turn a serialized id list into an SQL IN clause against its column, and returns an empty string when there are no ids. CityDatabase builds Country2 arrays in getCountryNames and also calls buildInClause. CountriesDialog and CountrySelection loop over Country2 items to toggle and count selections. The "2" suffix is unclear next to Country, which is also imported in CityDatabase. I'm renaming rather than merging the two, because merging would change behaviour and the selected flag belongs to the selection UI.

The rename must reach the class declaration, its constructor, every import and every place it is used. That means CountryFilter's javadoc and its two static calls, CityDatabase, CountriesDialog and CountrySelection's countries field and its loops. Behaviour must stay the same. A test should check that CountryFilter still yields an empty clause for no ids and the same parenthesized IN clause for a non-empty list.